The version checks in DrawableUtils compare Build.VERSION.SDK_INT against bare integers such as 29 and 31. Readers have to remember which Android release each number means, and the checks differ in style from code that uses platform names. The gates should read as named Android releases and keep exactly the same behaviour.

DrawableUtils gates three code paths on raw API numbers. fixStateOnApi29 refreshes drawable state only when the level is at least 29 and below 31 and the class name matches. getOpticalBounds uses OpticalInsetsHelper from 29 upward. reflectOpticalBounds returns EMPTY_RECT from 29 upward or when reflection is unavailable. Each number maps to a constant in Build.VERSION_CODES: 29 is Q and 31 is S. I am swapping each literal for its constant. I am not wrapping the checks in a shared helper, because that would add indirection for three simple comparisons. The bounds stay exact: the upper check stays strict below S, so API 31 is still excluded, and the lower checks stay inclusive at Q.

The same cleanup goes through sibling classes. SslUtils and SecureRandomUtil use Q and O. MainThreadHandler uses P. SignatureScanner replaces 64 and 128 with the named PackageManager flags. Other files probably need the same sweep. Because the constants are compile-time ints with the same values, behaviour should not change. A test should still check fixStateOnApi29 at API 28, 29, 30 and 31, and check getOpticalBounds and reflectOpticalBounds on each side of Q.